On the manage-transaction screen, leaving the status filter on "All" only returns pending transactions, so other transfers never appear. Choosing "All", or leaving the filter unset, should list transactions of every status, matching what users expect from that option.

In loadMoreTransaction the status spinner text is mapped to a code: "Pending" gives "1", "Success" "2", "Failed" "3", and the else branch, which covers "All" and anything unexpected, also sends "1". So "All" is treated exactly like "Pending". The backend probably reads "-1" as "no status filter", so I will have the else branch send "-1". I will also correct the KDoc so it no longer describes "All" as sending "1". I am not adding an explicit "All" branch, because any unrecognised value should also mean "don't filter". Whether the server accepts "-1" still needs a look.

The DMT test already filters by a single id and expects one row plus the header. To pin down this fix, it should then clear etVerificationCode, leave the status on All, click btnSendToWhatsApp, and expect three table rows. That is the header plus both transfers, which only happens if the non-pending one is no longer filtered out.